The interstitial tests only cover one slot and only a partial back-key press, so several real cases go unchecked. A full back press (key down and key up) should close the interstitial and report the close exactly once, both to the listener and to the server. Interstitials whose settings lack a width, or which have no settings at all, should still show and close. A request for an unknown slot should fail to load with a no-ad result. We want these pinned down so that double reports and crashes on sparse server data cannot return unnoticed.

Today the helper that loads and shows an interstitial always asks for "inter-1", so every test exercises the same fully specified slot. The back-key test dispatches only an ACTION_DOWN and then checks that "unity interstitial onAdClosed" is contained in the events. That check passes whether the close is reported once or several times. It also never sends the ACTION_UP that a real press delivers, which is exactly where a second close report could come from. The same gap exists in the example runner, which also needs the up event added so it mirrors a real press.

I'll make the helper take the slot id, so the existing tests pass "inter-1" and new tests can use other slots the test server serves. For the back key, I'll send both down and up. Then I'll count the onAdClosed events and assert exactly one. I'll also count the lines in Host.record() that contain "act=bclose" and assert exactly one. Keeping the existing serverGot check confirms the report carries the right slot and ad. Counting is stricter than contains, and it is the property that matters for reporting.

For sparse settings, "inter-nowidth" should still show. On a 320 px screen I expect it to take the full 320 px width rather than the three-quarter sizing that "inter-1" gets. After closing it, "inter-nosettings" should show and close through the same close button. Two onAdClosed events in total prove both closes went through and neither crashed. Whether the production sizing code already handles a missing width or missing settings still needs a look. If it dereferences them directly, it must fall back instead.

For an unknown slot, loadInterstitial("no-such-slot") should lead to "unity interstitial onAdFailedToLoad[onNoAd]". I'll wait for that event rather than poll the web view, because no ad view should ever appear. The banner, splash and rewarded tests gain matching cases for unknown slots, missing settings and single close reports, so the behaviour stays consistent across formats.